The contract-adjustment service carries redundant casts to a list type where fastjson's generic parse already returns the right type, for both the base item and accessory conversions. The noise clutters the code and may raise unnecessary-cast warnings. Tidy these without changing behaviour.

In the adjustment service, the temp base item POs and the request's accessory list are each serialized with WriteMapNullValue and parsed back with JSON.parseObject, using an anonymous TypeReference for a list of CContractBaseItemPO or CContractAccessoryPO plus an empty Feature array. The result is then cast to that same list type. As far as I know, this fastjson overload is generic over the TypeReference's type argument, so it already returns List<CContractBaseItemPO> or List<CContractAccessoryPO>. The cast is probably redundant and only adds noise and maybe an unnecessary-cast warning.

I drop the cast and leave the call, its arguments and the assignment target as they are. Runtime behaviour should stay the same because the cast is erased anyway. I'm not changing the JSON round trip itself, since it is the intended property-name mapping. The same kind of cleanup is going into other services that drop String casts on constant map lookups. The main check is that the file still compiles without new warnings. Existing tests of the adjustment flow should pass unchanged, with base items and accessories still coming through with their fields populated.